The generated entity-info classes, OrderInfo_ among them, build their Property fields with a constructor that no longer matches the one the ObjectBox library in use expects. That constructor wants the owning EntityInfo passed as its first argument. As things stand these classes probably do not compile against the current library, and a property would not know which entity it belongs to. Every Property in these classes should name its owning entity info, while keeping its ordinal, model id, type, name and id flag exactly as they are, so existing databases keep working.

OrderInfo_ declares thirteen static Property fields, from id through identification. Each one is built from an ordinal, a model property id, a Java type and a name. The id field also carries the true id flag and the database name "id". The class comment warns that model ids do not follow ordinal order: imgUrl has model id 10, payWay has 12, and temple, originalData and userId have 15, 16 and 17. The Property constructor now wants the owning EntityInfo as its first argument. I will pass the class's own __INSTANCE to every property, the same way SearchDisplayConfig_, SearchDisplayItem_ and TempleData_ are getting it.

I could regenerate the whole file with the annotation processor, but that risks reordering properties or changing comments that document the uneven model ids. Prepending __INSTANCE and leaving every other argument alone is smaller and keeps the ordinal and model-id pairs byte-for-byte the same. Those pairs are what the on-disk model and the cursor depend on.

There is one edge case about static initialisation order. __INSTANCE has to be declared before these Property fields read it, or the simple-name reference is an illegal forward reference and will not compile. In SearchDisplayItem_ it is declared above the properties, so that pattern is safe. In OrderInfo_ I still need to check that __INSTANCE comes first. Other generated _ classes probably need the same edit, and any hand-written Property construction elsewhere should be searched for. A test should check that each Property's entity is OrderInfo_.__INSTANCE and is not null. It should also check that the ordinals still match positions in __ALL_PROPERTIES and that the model ids are unchanged, for example imgUrl at 10 and payWay at 12. Finally, a query on a field such as userId should still return the stored orders.